The channel lifecycle methods on BaseChannel and every payment channel are named init2, pay2 and exit2. The unclear "2" suffix makes the API awkward for integrators and for whoever adds channels. The methods should be called plain init, pay and exit everywhere, with no change in behaviour.

BaseChannel declares the abstract methods init2, pay2 and exit2, and each channel overrides them: MmChannelProxy, MmChannel, SysChannel, ShoumengChannel, ChannelRouter and the rest. It is unclear what the suffix means, and callers have to remember it. I am renaming the three abstract methods to init, pay and exit. Keeping deprecated "2" aliases that forward to the new names would let old callers compile, but it would double the surface of an abstract contract that every subclass must implement. I prefer one clean rename across the hierarchy. Bodies stay the same. For example, MmChannelProxy still builds its MmChannel lazily in init and still reads the prop id and quantity in pay.

Every override has to be renamed in the same pass, including the super calls in DefaultChannel. Comments and javadoc that mention init2 or pay2 need updating too, such as the note in MmChannelProxy about a missing init leaving no listener. Anything that calls these methods probably still needs a look, because a missed call site will fail to compile. A reflection-based or string-based lookup would not fail to compile. One check to watch is ShoumengChannel's init, which calls BillingSDK.init. That is a different class's method, so it is unaffected. Tests should confirm that each channel compiles against the new abstract names. They should also confirm that routing and payment results behave the same as before.